When recording fails to start, the screen still acts as if it were recording: the record button stays pressed, the timer runs and the waves move. It should undo the press and show 录音失败 instead. Finishing while a take is still running also leaves the button, timer and waves going when they should stop.

In the type 1 branch of StartRecordClick, an exception from starting the recorder is only logged. Execution then falls through to setting the timer base and starting the timer on RecordingBarBinding, and probably to the wave and label updates after it, so the UI shows a recording that does not exist. In the catch I release the recorder, clear recordButton's selection, set activity.isRecording to false, show a 录音失败 toast through AudioFileUtils.showToast, and break so nothing after it runs. Releasing the recorder keeps a half-started recorder from lingering, and the break matters as much as the reset.

In the type 2 branch, when activity.isPaused is set, the code calls stopAndRelease before the VIP check. A take that is still running loses its UI stop that way. So when isRecording is true I call a new StartRecordClick(activity, 1).onClick(view), which reuses the record button's own stop path and does not copy it. I still need to check that type 1 with isRecording true takes the stop branch and does not start again. A test should make the start throw and check that the button is unselected, isRecording is false, the toast shows and the timer never starts. A second test should finish while recording and check that the type 1 stop path runs.